The invoice tax picker fragment, which lists the taxes tied to a treatment category for multi-select, is hard to read and maintain. It calls framework and library APIs through cryptic short names: a loader-callbacks interface named like e.r.a.a.a_2, loader types like e.r.b.b, and one-letter methods for adding item decorations, starting loaders and fetching drawables. It also depends on older divider and selection helpers. The fragment should use the standard, readable AndroidX names and the shared divider and selection classes the rest of the invoice screens are moving to, and its behaviour should stay exactly as it is.

Today the fragment implements e.r.a.a.a_2<Cursor> as its loader-callback contract. onCreateLoader, onLoadFinished and onLoaderReset all take or return e.r.b.b<Cursor>. startLoader calls getLoaderManager().g(0, …) when restart is true and .e(0, …) otherwise. The recycler view gets its divider through recyclerView.h(new ListDividerDecoration(activity)), and the view holder's selected background comes from e.i.f.b.f(context, drawable). The matching points make the meaning clear: g restarts and e initialises, h adds an item decoration, and the e.i.f.b.f call resolves a drawable from a context. Nobody can tell that from the names, though, and that is the real problem.

I'm replacing each opaque reference with its real AndroidX counterpart. The interface becomes LoaderManager.LoaderCallbacks<Cursor> and the loader type becomes androidx.loader.content.Loader. g and e become restartLoader and initLoader. h becomes addItemDecoration, and the drawable lookup becomes ContextCompat.getDrawable. These are renames with the same signatures, so behaviour shouldn't move. The existing comment in startLoader, that both branches use id 0 and the flag only picks the call, stays true.

The sibling screens are being brought in line at the same time. The discount fragment, the pending-invoices screen, the cancel-payments activity and the item-detail activity get the same addItemDecoration, initLoader, restartLoader and LoaderCallbacks spellings. The discount fragment and several others already use DividerItemDecoration, so I'm swapping app.shared.core.common.ui.ListDividerDecoration for app.common.ui.DividerItemDecoration here rather than keeping a second divider class alive. That means this file needs the DividerItemDecoration import in place of the ListDividerDecoration one, and I'll check that DividerItemDecoration's constructor takes the activity the same way. The summary activity still declares its local as ListDividerDecoration while constructing a DividerItemDecoration, so I'll need to confirm how those two types relate before it compiles. I'll keep the existing getLoaderManager() call rather than switching to LoaderManager.getInstance(this), since every other call site in this sweep keeps it too. Changing the lifecycle-owner mechanism is a separate decision.

For selection, SelectionHelper becomes selection.SelectionTracker, which sits beside the already-imported ActivatableViewHolder. The only calls this file makes on it are the constructor and setSelectionMode(true). The discount fragment's SingleSelectionTracker uses setSelectionMode too, which suggests the name is shared across trackers, but I still need to confirm that SelectionTracker exposes it. I also have to check the adapter and holder code further down that touches selectionTracker and make sure every method it calls exists on the new class. That matters most for pre-checking rows whose priridex_id is in taxIds.

On edge cases, onLoaderReset still guards swapCursor(null) behind AndroidUtils.isActivityAlive. onLoadFinished still collects ids before any liveness check, as its comment says. The restart flag still decides between reusing the existing loader and forcing a fresh query. None of this logic changes. The projection, the selection SQL with its "is" comparison on soft_deleted, and the arguments parsing in onCreate are untouched too.

A test should pin down the observable behaviour. Opening the fragment with some taxIds should show those rows pre-checked and the empty view should show the "no tax" text when the cursor is empty. Calling startLoader(true) should re-query, while startLoader(false) should reuse the loader. Each row should get a divider and the selected-state background drawable. Finally, toggling rows should update selectedTaxIds as before.